Messages the server pushes without being asked, such as conversation-change and messaging-event notifications, are dropped by the socket receiver as "no handler for reply". In addition, callers waiting on a request are never told of its completed answer. Notifications should reach a handler chosen by message type, and a request's callbacks should hear its response once it completes.

Today MessageReceiver looks up a handler only by reqId in registry.handlers. An unsolicited notification has no matching reqId, so it falls through, gets logged as unhandled and is lost. When a handler reports isComplete, the receiver removes it, but the request's callbacks are never invoked, so nothing reports a success. I could register every notification under a fake reqId, but notifications are keyed by their type and must stay registered across many messages. So I am adding a type-keyed notificationHandlers map that is consulted only when no reqId handler matches and the JSON has a "type". Entries in that map are never removed.

I keep the result of parse in a variable so the same response goes to isComplete and then to the callbacks. I iterate over a copy of request.callbacks in case a callback changes the list. A null request is skipped. A notification handler's reqId lookup misses, so the remove call does nothing. Tests should cover three cases: a typed notification reaches its handler and stays registered, completion fires onResponse, and a socket close fires onFailure.